When an event-success response carries a fractional reward multiple such as 1.5, the parsed object stores 1.0 because the fraction is lost. The multiple should keep its decimal value so that any multiplied reward shown or used later is correct.

Both parsing branches read "multiple" with optLong. One branch reads it from the nested "multi" object and the other from the top level when "multiple" is present. optLong truncates, so 1.5 becomes 1, and the existing comment even notes this. I want to read it with optDouble and narrow it to float for the `multiple` field. I still need to confirm the field's declared type can hold a fraction; the float cast implies it is probably already a float. I pass 0 as the fallback explicitly. Without it, optDouble yields NaN for a missing or unparseable value, while optLong gave 0, and I want a missing multiple to keep behaving as 0.

Both branches get the same treatment so the nested and flat payload shapes stay consistent. The stale comment should describe the new behaviour. A test should pin down that 1.5 survives as 1.5 in both shapes, that whole numbers still come through unchanged, and that an absent key yields 0 rather than NaN. Callers that compute with `multiple` probably deserve a look in case they assumed an integral value.